Code that talks to devices has to send a password encrypted the same way stored device passwords already are: AES under the app's key, returned as Base64. The shared cipher helper has no way to do this today. Each caller has to reach into the OpenSSL SDK itself, and those calls are easy to get subtly wrong.

Today CipherUtils offers only digest helpers, such as the MD5-to-uppercase-hex routine and getTextSha1. Stored device passwords are AES-encrypted under AppUtils2.encryptKey and kept as Base64. Any caller that needs a matching value probably calls OpensslSDK directly. I want one static helper, marked @JvmStatic so Java callers can reach it too. It turns the text into bytes, passes them and their length to OpensslSDK.instance.AESEncryptToBase64 with AppUtils2.encryptKey, decodes the result as UTF-8 and trims it, because the SDK output may carry trailing whitespace or a newline.

The SDK returns a nullable result. I assert it non-null with !!, which means a failure inside the SDK surfaces as an exception instead of silently producing an empty password. Empty input still goes through unchanged. One point remains: toByteArray uses UTF-8 by default. A test should check that a known plaintext encrypts to the exact Base64 of a stored password and that the output has no trailing whitespace. The web bridge side changes alongside this and still needs a look.